The search bar and related view bindings look up their layouts and view ids through `com.dorrivan.kream.AppResources`, not through the app's generated resource class. These bindings should resolve layouts and ids from the standard `R` class, so they reference the same constants the rest of the Android project uses and stay in step with the actual layout files.

SearchBarBinding3 imports `com.dorrivan.kream.AppResources`. Its inflate call passes `AppResources.LayoutRes.searchBar`, and bind walks `AppResources.ActionIds.searchContainer`, then `searchInput`, then `searchHint`. It breaks out of the `missingId` block at the first absent view, so the thrown exception names exactly one id. The other bindings in the package use the same indirection, sometimes through nested imports of `ActionIds` and `LayoutRes`, sometimes fully qualified. I'm moving them all to `com.dorrivan.kream.R`. Layouts become `R.layout.search_bar` and the others in snake_case to match the resource file names. The ids keep the names they already have in each binding. Keeping a shim that forwards AppResources to R would leave two sources of truth, so I'd rather swap the references directly.

The order of lookups, the null checks and the attach-to-parent behaviour stay as they are. Only the constants feeding them change. What I still need to check is that every referenced id exists in the layout XML under exactly these names: `searchContainer`, `searchInput` and `searchHint` here, and `search_input` and `hint` in SearchBarBinding4. I also need to know whether AppResources has other users before it can go. A test should inflate `search_bar` through SearchBarBinding3, confirm the three child fields are non-null, and confirm that deleting one view makes the exception report that view's id name.